The callback dispatcher keeps a cached "last account result" that is written through a method named addListener and read back through a getter. This hidden state in a singleton can be stale and duplicates what dispatch delivers. The dispatcher should stop holding or exposing that result.

Today CallbackDispatcher is a lazily created singleton. It holds a CopyOnWriteArrayList of ResultListener and a private Tag lastResult. The comment on lastResult describes account events: 0 for logged in, 1 for logged out or cancelled, 2 for no login needed. The odd part is that addListener(Tag) does not register a listener at all; it overwrites lastResult, and getLastResult() returns it. Because the instance lives for the whole process, that value survives across login and logout cycles. Anyone polling it can read an outdated or null outcome, and the result reaches consumers by two separate paths.

I'll remove the field and the getter rather than rename them to a setter or clear the value inside dispatch(Tag). Keeping any cached copy leaves the second path in place. I'm leaving addListener(Tag) with an empty body so existing call sites still compile. Those callers, and anything that calls getLastResult, probably need updating to register a ResultListener instead; that still needs a look. A test should confirm that registered listeners receive results through dispatch.